Talk rows built from the server's messages, letters and comments need to be stored locally, but refreshing them must not throw away what the user did on this device. A message already opened must stay opened, and a voice message already shown as an incoming call must not ring again. A known voice length must not be lost when the server omits it. The app also needs a way to record that a voice message was shown as a call.

The database class already writes rows with CONFLICT_REPLACE, and I want talk rows written the same way. The trouble is that a plain replace overwrites local-only state with whatever the server mapping produces. The new Kotlin mapping sets isOpen to false for messages, and it never sets isCalled or mediaDuration. So every refresh would mark messages unread, forget which voice messages already rang, and drop the stored duration. I could write an UPDATE that touches only server columns, or use an upsert clause. Instead I read the kept row with getTalkInfo for each talk and merge before the replace. That keeps the existing replace pattern, and toContentValues stays the single place that decides the columns.

The merge rules are as follows. isOpen is true if either the kept row or the incoming row says so. isCalled always comes from the kept row. mediaDuration takes the incoming value unless it is null. All of this runs in one transaction under the same class lock that the other writes use. getTalkInfo probably takes that lock again and may open the readable database, so I still need to check that it reads through the same connection inside the transaction. Marking a call is a single UPDATE that sets isCalled to 1 by talkId. Tests should cover three cases: a refresh after setCalled keeps isCalled, an opened message stays open when re-fed with isOpen false, and a null incoming duration keeps the stored one.